The event reservation elements list screen has fallen out of step with the shared pieces it builds on: the loading view setup, the element row listener and the message dialog listener have all been reworked for the new map-style reservation screen and the input dialog's intern button. The list screen must build again and keep working unchanged.

Right now EventReservationElementsActivity assigns the loading view straight into an inherited `loading` field. It implements EventElementResHolder.OnItemListener through `onShowRegistered` and `onSelectElement`, and it answers AlertMessageDialogFragmentListener with an empty `doButtonIntern`. The shared code is being reshaped, probably so the new map activity and the input dialog can use it. The base activity now takes the loading view through `setLoading`, and the map screen already calls it that way. `doButtonIntern` now belongs on AlertInputDialogFragmentListener, where ClubesActivity.showInputDialog calls it from its neutral button. The message listener probably expects `doButtonNegative` in its place. The holder's callbacks are renamed to `onRegisteredItemSelected` and `onDetailItemSelected`.

I keep the behaviour exactly as it is and only follow the new names. Registered still opens `showRegisteredes` and detail still opens `showSelectElement`. The negative answer stays a no-op, like the positive one. I use the setter rather than widening the field again, because the map activity depends on that entry point too.

Other implementers of these interfaces probably need the same renames. A check should confirm that the spinner still shows during loads and that both row taps still reach the right screens.